The SDK manager has no coverage proving its logging switch works. Integrators need confidence that SDK logs under the "HTSDK" tag stay silent by default and appear only after they call setLogEnable(true). The existing version test should also verify this on/off behaviour.

The versions test in ZaltevelSdkManagerTest currently checks only that getSDKVersion returns "1.0.0" and getChannelSDKVersion returns "3.7.4" after launch. Nothing exercises setLogEnable. I can trigger a log line by firing BDGameSDK.changeAccountListener with code -20. Probably that path logs under the "HTSDK" tag when logging is on, but I still need to confirm this in the listener code. Robolectric's ShadowLog lets me read logs per tag, so I can assert against that directly rather than wrapping the logger.

The test should pin down three things. First, with the default setting, the callback leaves no "HTSDK" entries. Second, after setLogEnable(true), the same callback produces exactly one entry. Third, the switch goes back to false at the end, because the flag is probably static and could leak into other tests. I'll rename the test to versionsAndTheLogSwitch and add the ShadowLog import.